In ControlCenter, the `pay` and `newPay` methods take an `Activity` parameter named `a`, and `setDeeplink` stores the URI text in a local named `b`. These single-letter names make the code harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

`pay(Activity a)` and `newPay(Activity a)` use their parameter only to call `getFragmentManager()` before setting up the shared `payDialog`. In `setDeeplink`, the result of `uri.toString()` is kept in `b` and then logged with `uri.getHost()` under the "Deeplink" tag. Nothing about the logic is wrong; a reader just has to look back to work out what `a` and `b` hold. I'll rename the parameter to `activity` in both pay methods and the local to `uriString`.

I'll leave the misspelled `fragementManager` alone so this stays a pure rename. Parameter names are not part of Java call sites, so callers don't need to change. I still need to check every use of `a` inside both method bodies, including any past the `payDialog` setup, so none is left pointing at a removed name and the code still compiles. The same goes for any later use of `b` in `setDeeplink`. No new test is needed, because nothing the methods do changes. A successful build, plus the log text still reading uri, colon, host, is enough.